When a script is started through ScriptRunner, its interpreter thread handles a stop request and a failure in its own way, apart from how scripts started from the run screen handle them. Both entry points should stop, report errors and end a program the same way, so that behaviour stays consistent and can be tested in one place.

Right now ScriptRunner builds an InterpreterThread from an inline lambda. It calls program.execute(), quietly swallows StoppedException as expected, and passes any other Exception to Console.handleException with the current thread. That is a copy of the execution logic that RunActivity also needs. The two copies can drift apart, for example in what happens after a run or which exceptions count as an intentional stop. I would rather have RunActivity expose one static executeStatement(program) and have the runner's thread call it. A shared helper in ScriptRunner itself would also work, but RunActivity already owns the execution path, so I keep it there.

I need to check that executeStatement keeps the StoppedException and Exception handling, and that it is callable from a non-UI thread. After that, the StoppedException import in ScriptRunner becomes unused and can go. Tests should check two things: a stopped script ends without an error being printed, and a failing script reports its error to the console.